Sharing a call recording from the chat screen does not connect to the code that starts it. CallRecordingSaver takes the old chat message item type, and the caller cannot launch it as a coroutine block. The share should run when launched from the chat, using the message type the chat list now passes around.

Today CallRecordingSaver is a plain class. It holds the owner ChatViewModel, a request typed as app.data.ChatMessageItem, a FilePicker and a name, and it exposes a suspend run(). run fetches the attachment bytes through owner.fetchAttachment(request.fileId) and ends quietly if nothing comes back. The chat code now moves messages around as app.filelist.ChatLine, and it starts background work by handing a launch block (a scope plus a continuation) to the coroutine machinery. So this saver fits neither the caller's type nor its launch form. ThumbnailLoader and the new ChatThreadRefresh/ChatSuspendAction get the same kind of adaptation.

I'll retype request to ChatLine, which probably still has fileId, though that needs a check. The class will then implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. This keeps the fetch-then-share logic in one place instead of copying it into the launch site. I'll also add a secondary constructor that takes a trailing nullable Continuation and ignores it, because the caller builds the block in that form. A test should check two things: launching the block with a null download shares nothing, and with bytes present it reaches the FilePicker share under the given name.